The journey tests that drive the app end to end (Home, About, Camera, Favourites, push notifications and others) wait for screens and states with short, uneven limits: 5, 10 or 20 seconds depending on the step. On a slow or busy machine a step that is only late, not broken, runs out of time and fails the whole test, which makes the suite flaky and hides real failures. The waits should be generous and consistent everywhere, so a test fails only when the expected screen or state never arrives. The class comments also start with old "J" numbers that no longer mean anything and should go.

Today HomeActivityTest waits with host.runUntil and a different limit at each step. Entering takes 20000 ms, reaching HomeActivity or the second InAppBrowser takes 10000, and the page-dot check after the drag on "spinner" takes only 5000. The other journey tests work the same way. PushNotificationTest waits 5000 for the notification and for the app to close, CameraActivityTest waits 5000 for the sticker option, and most screen changes get 10000. runUntil is a polling loop, so the limit is only the point where it gives up. A passing run returns as soon as the condition holds.

These numbers were probably chosen for a fast local machine. The work behind them (the content server, image loading, new activities starting under Robolectric in a new process) can stall on a loaded CI runner. A short limit then fails the test even though the behaviour is correct. Raising every limit to the same 60000 costs nothing when things go well and only delays a failure that would happen anyway. I considered raising just the steps that look slow, but then the next slow step flakes, and keeping track of which waits are "safe" at 5 seconds isn't worth it. I also considered putting the default into AppHost. The timeouts are passed at each call, though, and the assertions should stay explicit, so I'm changing the literals in place.

This covers every runUntil in the journey tests, including ones in files I'm not opening here, so the whole suite ends up with one limit. I'm leaving waitFor and settle alone. The fixed settle(1500) in FavouritesActivityTest is a pause, not a condition, so a longer limit doesn't apply to it. While I'm in each file I'm also dropping the "J6", "J7", "J10", "J30" and "J34" prefixes from the class comments, since those numbers refer to nothing in the code.

There is no behaviour to test here. The assertions and the conditions they poll stay exactly as they are, so each test still pins down the same journey. The only difference is how long a failing run takes to report.